Two things go wrong in the stylist's client screens. First, a client with no photo gets no proper avatar in the My Clients list. The row should show the client's initials on the app's placeholder colour. Second, when the device turns while hair health is open over a client's profile, pressing Back after the activity is recreated does not bring the profile back properly. Its tabs no longer know which list and client they belong to, so the appointment history is missing. Both problems are visible to stylists and should be fixed.

The client list test opens StylistMain and checks that the rows are sorted under section letters ("B" before "Bob Brown", "Z" before "Zoe Adams"). It checks nothing about the avatar. The profile test opens a client, waits for three tabs ("Appts. (1)", "Canceled (1)", "Payments (1)") and for "10:00 AM" in the history. It never leaves the profile and never recreates the activity.

The recreation problem is probably that the profile's tab pages get their list and client from the parent fragment through constructor arguments or fields, not from saved arguments. When the system restores the back stack after a turn, it rebuilds those fragments without that data. StylistMain also opens its first screen again on recreation, so the restored profile is only reached by Back. I want the fix to go through the fragments' saved state. Re-fetching the client by hand in StylistMain would hide the problem rather than fix it. For the avatar, I'll build initials on a ShapeDrawable painted with R.color.avatar_placeholder_bg, the same approach the client side uses for stylists.

The test should reproduce exactly this path. It taps R.id.consult and waits until the frameLayout no longer holds ClientProfileFragment. Then it calls hostController.recreate() and presses Back through onBackPressedDispatcher. It then waits until the restored ClientProfileFragment shows "10:00 AM" inside profile_viewpager, not merely anywhere on screen. For the avatar, the test should check that profile_pic holds a ShapeDrawable whose paint colour equals the placeholder colour. That pins down the photo-less case without depending on how the text is rendered. The test needs the ClientProfileFragment import.